Every view model that makes an API call has to cast the result of `getService()` to `ApiService` and import that type, for example `((ApiService) disposables.getService())`. This is noisy. It repeats across many classes, and a wrong service type only fails when the code runs. Callers should get a correctly typed service back and call it directly, with no cast and no import.

Right now each call site, such as `CartViewModel`'s `getCartList`, `getCartTJ` and `delCart`, takes whatever `getService()` returns and casts it to `ApiService` before calling the endpoint. The cast exists probably because the client's `getService()` is declared with a general return type, so the compiler can't see the real interface. The same pattern appears in `PayOKViewModel`, `TranInfoViewModel`, `YHQViewModel`, `HomeViewModel`, `UserInfoBaseViewModel`, `AppUpgradeManager` and others. The proper fix is in the client: `getService()` should return a specific type, either by making the client generic over its service or by narrowing the return type. That is better than adding a helper per view model that still casts inside.

Once the return type is exact, every caller can drop the cast and the now-unused `ApiService` import. The calls stay the same otherwise, with the same `SignUtil` signing and the same arguments. I still need to check `V5ApiClient` and `DefaultApiClient`. If they expose different service interfaces, each one has to declare its own type, so that `requestManager` and `rxRequests` in `UserInfoBaseViewModel` still resolve `getPersonalInfo` and `getRegisterUser`. The main check here is a clean compile. A runtime test adds little, because behaviour doesn't change.